The player footer takes a parameter called `duration`, but the player controls pass the buffered position into it. The comments about what the end-time label shows also disagree with each other. The naming should say what the value really is, so nobody mistakes it for the video length.

Today `PlayerOverlayFooter` takes a `duration` float and passes it straight to `LinearVideoProgressSlider` as its third argument. `PlayerControlsContent` fills that argument with `playerState.bufferedPosition`, so "duration" is a misnomer. The caller's comment says the end label holds the buffered position, but that is wrong. The end-time `Text` formats `dragRange.endInclusive`, and the caller sets that to `0f..duration`. So the real duration reaches the label through `dragRange`, and the buffered value probably feeds the slider's buffered indicator. I will rename the parameter to `bufferedPosition` rather than change which value the caller sends, because the values are already routed correctly and only the name misleads.

This is a pure rename, so behaviour should not change. The caller has to switch its named argument to `bufferedPosition =`, and its misleading comment goes. The footer's comment drops the "not duration" wording because that parameter no longer exists. Any other call sites or previews that pass `duration =` still need a look. A test should check that the end label still shows the formatted `dragRange.endInclusive`, and that the slider still receives the buffered value.